The dashboard activity's background tasks override `doInBackground` with a vararg parameter named `p0`. That name says nothing about what the argument is, and it does not match the rest of the codebase. Give it a descriptive, consistent name so the overrides read clearly and match the other activities being cleaned up.

In `Alpha08DashboardStudentActivity`, both `CheckUniqueID` and `GetNotificationCount` extend `AsyncTaskCoroutine<Void, JSONObject?>` and override `doInBackground(vararg p0: Void?)`. The `p0` name is unclear and tells the reader nothing. The register demo activity has the same pattern in its tasks, and I'm renaming the parameter to `voids` there too. That keeps every `doInBackground` override using one name. Since the parameter is a vararg of `Void?`, a plural name fits.

This is a rename only. Kotlin override parameter names don't affect dispatch, but the compiler may warn when an override's parameter name differs from the base declaration. I should probably check `AsyncTaskCoroutine`'s own parameter name and align it if needed. Any named-argument call sites would also need updating, though these look like they're only called positionally. I should still confirm with a search. Nothing needs a new test. A build plus running the existing unique-ID and notification-count flows should confirm the behavior is unchanged.